Some local variable names in the TTS code are misleading. The manual-hosts string in the host setup has a doubled-letter typo, `manualHostss`. In the Vivo read-aloud settings, the speed value sits in a variable called `pitch` while the real pitch is `pitch1`. The names should match what they hold so readers aren't misled.

In the host setup, the saved string for the "manual_hosts" preference is read into `manualHostss`. It is checked for being non-empty and then handed to Gson with the `ManualHostsTypeToken` type. The extra "s" is just a typo. I'll rename it to `manualHosts` at all three places it is used: the declaration, the length check and the `fromJson` call. Nothing else in the logic changes. The preference key, the default of "", the `length > 0` guard and the try/catch around parsing all stay as they are.

The related Vivo service has the same kind of problem, and it is worse there. The value read from "pref_key_vivo_tts_speed" is stored in `pitch` and written to "key_speed". The real pitch, from "pref_key_vivo_tts_pitch", goes into `pitch1`. I'll rename those to `speed` and `pitch`. Every bundle key and default stays the same, so behaviour is identical. No test is needed beyond the build still compiling, though it's probably worth a quick check that speed and pitch still come from the right preferences.